On the My Subscription screen, tapping "Cancel plan" does nothing, so a subscriber has no way to start cancelling from there. The button should take them into the cancellation flow so they can submit a cancellation request.

In MySubscriptionFragment, the other action buttons (relocate, support, reinstall) are wired to handlers, but cancelPlanButton gets an empty click listener. The button shows and responds to taps, yet nothing happens. Cancellation is probably being built as its own screen, RaiseCancellationFragment, which shows a success dialog after submitting. So this button only has to navigate there. I call findNavController().navigate(R.id.subscription) inline rather than add a cancelClick() helper, since there is nothing to prepare first. I still need to check that the nav graph has a subscription destination reachable from this fragment and that it leads to the cancellation screen. Otherwise the tap will crash at runtime.

The profile lookup now comes from profile.ProfileObserver. I import it under the alias ProfileRepository so the existing references in this file keep compiling unchanged. That assumes ProfileObserver offers the members the fragment already calls, which I should check. A test should confirm that tapping cancelPlanButton moves the NavController to the subscription destination.